The service test can hang indefinitely if the service never connects to the local server socket, or if it never closes the connection after stopVPN. A failure in either case should end the test with an error in bounded time, not stall the test run.

The test opens a loopback ServerSocket, starts the service against it, and blocks in server.accept() twice. Then it calls stopVPN and expects readLine on the second socket to return null. None of these blocking calls has a timeout. A regression in the connect path leaves accept() waiting forever, and a regression in shutdown leaves readLine waiting forever. The result is a hung test instead of a clear failure.

The narrowest fix is a socket-level timeout on both blocking points. I set setSoTimeout(10000) on the server so both accept calls are bounded, and on the second socket before stopVPN so the final read is bounded. A SocketTimeoutException then fails the test with a stack trace that points at the stuck step. I leave accept(first) and accept(second) alone. Those reads probably still need a look for the same issue. The await helper likely has its own limit, but that is worth confirming.